The goods list adapter looks up its item views with raw numeric resource ids, for example 2131230939, instead of named references. That makes the code unreadable. It also breaks silently whenever resource ids are regenerated, because a lookup can then hit the wrong view or fail to find one. Item view lookups should refer to the layout's views by name, so they stay correct across builds and read clearly.

In onCreateViewHolder, the adapter inflates R.layout.goods_item and then runs a nested chain of findViewById calls. Each call uses a hard-coded integer, and missingId is set to the same integer just before each lookup so the error path can report the first view it cannot find. Those literals are only valid for one particular generated R class. Any change to the resources can shift them, and then the binding either fails or wires up the wrong view. The same pattern is being cleaned up in the friend list adapter and the goods and friend activities, so the goods adapter should match them.

My plan is to replace each literal with its R.id constant: iv_goods_image, iv_goods_tag, tv_goods_name, tv_title and tv_goods_desc, in that order. I'll keep the nesting and the missingId bookkeeping exactly as they are, so the error still names the first missing view. I'm not switching to generated view binding, because GoodsItemBinding is built by hand here and that would be a larger change. What I must check is that each name matches the integer it replaces; otherwise a view ends up in the wrong binding slot, and a wrong TextView would compile without complaint. A test should inflate goods_item and confirm that the view holder builds with all five views in the right slots.